The shared dialog and message helpers have been renamed across the app, but the member card add screen's view model still calls the old method names for the loading indicator, toasts, the bind-success tip and the error dialogs. As a result this file no longer builds against the updated helpers. It should use the current helper names, just as the reset-password, goods-selection and privilege-detail screens do. Binding a card and requesting a verification code must keep working exactly as before, with the same loading, tip, toast and dialog behaviour and the same guards.

In MemberCardAddVM every asynchronous step follows the same pattern. It shows a progress dialog through DialogManager, dismisses it on success or failure, and then reports the outcome. The verify-code callback's onFail clears requestToken and shows either the server message or send_code_fail through CommonUtil.showMessage. handleBindSuccess shows a success tip and posts a delayed finish. handleBindFailure and handleValidateFailure open a two-button dialog with an "i_know" button. The public showLoading(int resId) helper wraps showProgressDialog behind a check that the activity is alive and not finishing.

The problem is not in this logic. The helper API it calls has moved. Other view models now call showLoading and dismissLoading on DialogManager, showToast on CommonUtil, and createConfirmDialog where they used to call createTipDialog. This file still uses showProgressDialog, dismissProgressDialog, showMessage, showSuccessTip and createTwoButtonDialog. The fix is a one-to-one renaming of each call. I want every argument and every surrounding guard left as it is: the isFinishing checks, the errorCode != 3 condition that closes the loading dialog without showing a message, the requestToken reset that happens before the toast, and the 2000 ms delayed finish after the tip.

I could add thin deprecated aliases under the old names in DialogManager and CommonUtil so this file compiles untouched. That would leave two names for the same behaviour, and the other screens are already migrating. So I update the call sites instead. There are two mappings I need to check rather than assume. showSuccessTip becomes showTip, and I should confirm that showTip still presents the success styling and duration, so the delayed finish still happens while it is visible. createTwoButtonDialog becomes createConfirmDialog, the same target that replaced createTipDialog elsewhere. I need to look at its overloads to make sure the trailing arguments here, which follow the activity, message and i_know label, still resolve to the intended signature and callback.

One point of readability is that this class has its own public showLoading(int resId), which will now call DialogManager's showLoading. They belong to different classes, so nothing clashes. Still, I leave the VM method's name alone, because callers outside this file probably depend on it. It would also be worth a quick search for other callers of the old helper names in files I'm not touching here, since those will fail in the same way.

For verification, the file must compile. Beyond that, a test should pin down the behaviour the rename must not disturb. When sending a code fails, the loading indicator is dismissed, requestToken is null, and a toast shows either the given message or the fallback string. A bind failure with errorCode 3 dismisses loading without opening a dialog, and any other code opens the confirm dialog with the error text. A validate success dismisses loading and sets passwordStep to true. A bind success dismisses loading and shows the tip before the delayed finish.